In the printable row data view, the height of the row header cell in the NDA section is computed from the number of labels instead of the intended header height. With few labels the cell is only a couple of dp tall, and it comes out inconsistent with the other header cells. It should use the same header height.

Right now the TableRow.LayoutParams for mevHeNDA take their height from DisplayUtils.dpToPx(getContext(), (int)rowHeaderInNDA.getWeightSum()). That weight sum was just set to stats.getLabelCount(). So the pixel height is really the label count read as dp. That looks like a slip: a weight sum is for spreading space among children, not for sizing a child's height. The NDA header cell ends up a few dp tall, or taller as labels are added, instead of matching the layout. A headerHeight value already exists in this scope, probably the same one the other header cells use.

The fix is to pass headerHeight into dpToPx instead. I'll leave the weight sum and weight = 1 alone, because they still control horizontal distribution. I should check that headerHeight is in dp and not already in pixels, or it would get converted twice. A check should confirm the NDA header cell height equals the converted headerHeight no matter what the label count is, including zero or one label.